Several presenters and repositories get their IO dispatcher through `kotlinx.coroutines.x0` and `x0.b()`. These names are unclear and probably do not match the public kotlinx.coroutines API. The code should use the standard IO dispatcher under its public, readable name so that it compiles against the library and is easy to maintain.

In ManyGroupsSharedInvitationsPresenter, three constructor arguments take the dispatcher from `x0.b()`. One goes to `ListPassedSharedGroupsInteractor`. The other two go to the `AccountUserTypeLocalInfoRepository` and `SlotsCountLocalInfoRepository` inside `DetermineTeamTypeInteractor`. Nothing near these call sites says what `x0` is. From how it is used it is probably meant to be the IO dispatcher, so I will switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. The same `x0` pattern appears in many other presenters and helpers, and there are other opaque names such as `u.k0.d.a` and `z.a.a.a`. I will update those call sites too and will not add a local alias, because a wrapper would just keep one more unclear name around. The Java callers still use `x0.b()` as well.

Behaviour should stay the same. Each interactor and repository should still receive the IO dispatcher. A build check and a search for any remaining `kotlinx.coroutines.x0` references are the main verification. A presenter test could assert that the interactors are constructed without failing.